Location priorities are passed around as bare numbers, 0 through 3, in the Play Services mapping, in the map controller's location request and in the tests. Readers have to recall what each number means, and a typo would go unnoticed. The code should use MapLibre's named priority constants so every request plainly shows the accuracy it asks for.

Today GmsLocationSupport.toRequest switches on request.priority using literal cases 0, 1 and 2, mapping them to LocationRequest's high accuracy, balanced and low power. Anything else falls to the default branch. A comment explains the numbering, and that comment and the LocationRequest constant each case assigns are what tie the literals to their meaning. Callers such as MapController and LocationTest also build LocationEngineRequest with raw ints like 0, 2 and 3. I'll switch the case labels to LocationEngineRequest.PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_LOW_POWER, and trim the comment.

These are probably compile-time constants, which Java needs for case labels. That is worth confirming, along with whether they keep the values the old literals had. If they do, behaviour is unchanged, and passive (PRIORITY_NO_POWER) still takes the default path. Call sites in MapController and the tests should use the named constants too, and any other raw-int constructions still need a look. The existing test assertions on which provider gets chosen for each priority should keep passing unchanged.